Preset authors need more control over the particle emitter. Right now it spawns exactly one particle per interval, always across the layer's full height, and keeps spawning for the whole scene. New presets, such as the sprite burst in preset 47, want to do three things. They want several particles released together at each tick. They want spawning limited to a horizontal band of the layer, given as fractions of its height from the top. They want emission to stop after a set amount of scene time. Without this, dense bursts and time-limited effects can't be expressed. Existing presets should behave exactly as before.

Today `update` takes the layer bounds from the camera and adds the smoothed frame delta to an accumulator. It clamps `interval` to at least .001, and while the accumulator exceeds the interval it emits one particle. For that particle it finds a free index, lets `pathSampler.spawnRandom` pick a position and velocity inside the bounds, and hands the slot to `factory.updateParticle`. So there is one particle per tick, the spawn area is the whole layer, and emission never ends as long as a factory is set.

I'll add three settings with defaults that keep the current output. Burst count defaults to 1 and its setter clamps to at least 1. A range from 0 to 1 covers the full height. A duration of 0 means no limit. For bursts, I loop inside the interval loop, so each burst particle gets its own free index and its own sample. Multiplying the accumulator step would change the timing, which I don't want. For the range, I build a narrowed RectF from top plus start times height down to top plus end times height, and give it to the sampler. That way every sampler respects the band without needing its own changes. The duration gate goes on the factory check using `context.getTime()`, so emission happens only while the time is below the duration. Already spawned particles keep updating. I have to check that `getTime` and the duration are both in milliseconds.

Edge cases. A range with start greater than end gives an inverted rect. I don't validate this, and what the samplers do with it still needs a look. A large burst count multiplies emissions per frame and can exhaust the pool. `findFreeIndex` may then return an out-of-range value, which the existing index check already skips. Tests should cover four things: the burst count produces that many emissions per tick, the default settings reproduce the old spawn area, a sub-range keeps positions inside the band, and nothing is emitted once time reaches the duration.